Callers of the network request classes, such as ReportRequest and the FM check requests, have to cast the result of request() to the right bean type by hand. The casts are noisy and only fail at runtime. Callers should get the correctly typed bean straight from request(), and leftover clutter should be tidied.

Today reportNotWork casts `ReportRequest.create(radioId).request()` to BaseNetBean before calling isSucessful(). FMPlayCheckMgr does the same with FMCheckBean and BaseNetBean inside its Observable maps. The request classes already declare their own bean type, since ReportRequest's onError returns BaseNetBean. So the casts only exist because request() probably isn't typed by the request's generic parameter. Once the shared base request is made generic over its bean, Kotlin can infer the type at each call site and every cast, along with the now-unused BaseNetBean and FMCheckBean imports, can go.

The alternative would be to keep the casts and add safe-cast checks, but that still leaves the type mismatch invisible to the compiler. While I'm here I'll collapse the verbose onError bodies in the Report requests and the temporary in getCountryCode. None of this changes behaviour: a null radioId still skips the request and shows the failure message. Every other caller of request() still needs a look, so I can remove any remaining casts and confirm that each request's declared bean matches what callers expect. A test should pin down that ReportRequest returns a BaseNetBean whose isSucessful() drives the toast choice.